The map screen binding registers its views with hard-coded integer resource ids. Those numbers break silently whenever the resource table is regenerated, because the views would no longer be found. Please have the binding refer to its views by their symbolic id names so the mapping stays correct across builds.

Right now MapBindingImpl fills VIEW_IDS in a static block with raw integers such as 2131296984 and 2131296704, mapping them to slots 1 through 6. The comment notes that the root coordinator layout is slot 0 and that the six views fill the other slots, giving seven. Those integers are only valid for one build of the resource table. If an id is added or removed anywhere, the numbers shift. A lookup could then miss, or land on the wrong view, and the field for that slot would end up null or mis-cast. I'm replacing each literal with its R.id name (titleBar, mapView, tv_location, tv_report, iv_map_center, nsv_comm) and importing com.dravovel.envmap.R, while keeping every slot number unchanged.

The same literal pattern appears in the sibling bindings, including MapBinding, MapTabBinding, MapBinding2, ArticleEditBindingImpl and EnvMapDrawerBinding, so they get the same treatment. The numbers they share, for example 2131296984 for titleBar, need to resolve to the same names there too. A check that each listed R.id exists in the layout, and that each slot's field is non-null after inflation, pins this down.